The dark-theme showcase of select fields calls AppSelect with parameter names the component does not use: onValueChange, hint, helperText, alwaysExpanded, error, fieldType, options and optionLabel. These samples probably fail to build, and they do not show the states they claim to show. The samples should use the component's current API: onClick, placeholder, supportingText, expanded, errorText, type, selectedValues and moreLabel. Each one should still show its intended state: empty, open, error, filled, disabled, read-only and multi-value. The comments should describe the samples correctly.

This composable lays out seven AppSelect samples under a "Dark theme" title. They pass onValueChange, hint, helperText, alwaysExpanded, error and fieldType. The multi-value sample passes options and optionLabel. AppSelect's parameters are onClick, label, placeholder, supportingText, errorText, expanded, type, enabled and readOnly. The multi-value form takes selectedValues and moreLabel. The other select call sites are converging on those same names. So these calls no longer resolve.

I could add compatibility aliases or an overload to AppSelect that accepts the old names. That would leave two vocabularies for one component, and the other call sites are already on a single set. I'll rename at the call sites instead.

Some of the old names carry meaning the comments rely on. The old comment talks about "picking an option", but the field only receives a click, so I'll reword it to say that tapping does nothing. alwaysExpanded becomes expanded = true. That is the controlled flag, and holding it at true keeps the "Open — active border" sample visibly open without a tap, so the comment should name expanded. options was misleading, because the list holds the values already chosen. It maps to selectedValues, and the lambda that receives the count of hidden items becomes moreLabel. The disabled and read-only samples keep enabled = false and readOnly = true, and only their handler name changes.

Other AppSelect callers probably still need the same pass. Before I finish, I'll check the demo screen and any wrappers. Beyond a clean compile, a preview or screenshot test of this showcase should confirm several things. The second sample renders open. The third shows "Please select a value" in the error style. The filled sample uses the filled style. The multi-value sample shows the overflow label text the lambda produces.